The device home screen has no way to show a connected sensor's row with its battery level. The only existing wrapper covers the CPS battery device. Each connected sensor needs a summary row that reads its battery once through the connection, so the home screen can be driven and tested from Compose.

This file wraps screen composables for callers. CpsDeviceItem feeds showCpsBatteryDevice from Single-backed LiveData, using a private Single<Int>.asLiveData that posts the value, or logs the error through zl.a_2.d. I want a similar entry point for showDeviceSummary. It takes a DeviceInformation and a provider of battery LiveData, and the battery value there is probably nullable, Int?, so that an unread battery can be shown. Because an Int LiveData does not fit an Int? slot, I am making asLiveData generic over T instead of writing a second copy. Then I map the Single<Int> to Int? before converting.

The new DeviceSummaryItem takes a readBattery function rather than a connection manager. That keeps the composable free of BLE wiring, so a test can hand it a canned Single. I remember the LiveData keyed on deviceInformation, so the read happens once per device and not on every recomposition. A different device starts a fresh read. If the read fails, the error is only logged and the LiveData stays empty. A test should check that the row renders for a sensor, that it shows the battery once the Single emits, and that readBattery is called only once across recompositions.